An ingredient card in a content module on the home pages opens the ingredient page, but nothing is checked beyond the launch and the "id" extra. Nothing confirms that the page shows the ingredient's name and brief, a count such as "2 recipes", and the recipes whose main ingredients include it, leaving out unrelated ones. Nothing confirms that tapping a listed recipe opens that recipe. An unknown ingredient id should show the empty-list state. Without coverage, a regression in any step of this browsing flow could ship unnoticed.

ContentModulesTest already opens a common page built from modules and taps cards. For the "materialMate" module, the existing test stops at asserting that an IngredientsDetailActivity starts with "7" as its "id" extra. That proves the navigation works but says nothing about what the ingredient page renders or where its rows lead. Sibling tests in AlbumsTest, SearchTest and the new FeedLinksTest are gaining the same end-to-end depth for album and search pages. I want the ingredient screen held to that standard too.

I seed the fake API store with an ingredient (id 7, "Tomato", brief "Red and round"). I add two recipes whose MainStuff array holds a stuffName of "Tomato", plus a third recipe, "Rice", that has no MainStuff. Then I open the page with a single materialMate card, tap it, run the host for 300 ms and settle. The texts should contain the name, the brief, "2 recipes" and both recipe titles, and "Rice" must be absent. That pins down both the filtering by stuffName and the count string. I include texts.toString() in the assertion message so a failure shows what actually rendered.

For navigation, I take the ListView from the DataListLayout at R.id.data_list_layout and call performItemClick at position 1 with a null view. I am assuming position 0 is a header holding the name and brief, so the first recipe sits at position 1. I still need to check that against the activity's layout. The resulting RecipeDetailActivity should carry a "uri" parcelable whose recipe_id query parameter is "21". That ties the row to the right recipe and the right intent shape.

For the edge case, I start IngredientsDetailActivity directly with id "99", which matches nothing in the store, and assert that R.id.data_list_empty is shown. That catches a blank or crashing screen instead of the empty state. The test needs imports for ListView and DataListLayout. The ingredient page itself, and its lookup of recipes by MainStuff, probably has to be in place in the app code for this to pass, and I should confirm that.